Code across the project decides whether an operation succeeded by comparing its status against the bare number 1. This hides what the check means and spreads the success code through many files. Success checks should name the success value clearly, and behaviour should stay the same.

In OSSNSOper, the overall result becomes "Success" when os.getStatus() equals 1. Each stored element is marked "Success" with its error name as the description when cre.getStatus().getStatus() equals 1. A nearby comment even has to explain that 1 means success. The same literal appears in AutoTest, GenOper, ExecutableTask, the sample clients, the DR commands that set it, and the adapters and processors that test against it. I want one named success value on OperationStatus and every comparison pointed at it.

The constant has to hold 1 exactly, or every check drifts. I could instead add a boolean helper such as isSuccess(), but it would not cover the setStatus(1) callers. Comparing against the constant keeps the int comparison and the control flow unchanged. Files in other packages need an import of OperationStatus. Comments that still say "status 1" probably want a look. A test should pin the constant to 1 and confirm that overallStatus and each element status still read "Success" for a successful status and are untouched otherwise.